When a process builder's command is rendered as a Windows cmd or PowerShell command line, empty arguments disappear, and arguments holding tabs or newlines are left unquoted. The rendered line then splits or drops arguments. Each argument should survive as exactly one token.

Right now the cmd writer loops over source.command(), putting a single space between tokens. It wraps a token in double quotes only when WindowsCmdCPBSignal.QUOTING_NEEDED_PATTERN finds a space or a double quote. An empty string matches nothing, so it is written as nothing at all. The shell then sees two spaces and no argument, and the positions of the later arguments shift. A tab, CR or LF inside an argument is also a separator, yet it is not quoted. The PowerShell writer and WindowsPowerShellCPBSignal share the same pattern, so both have the same problem.

I could try to make the regex match the empty string. An explicit command.isEmpty() check is clearer, and widening the character class to include \t, \n and \r covers the whitespace cases. Both writers and both signal classes need the same edit. The empty case then gives "" through the existing escape path.

Tests should pin down these cases:
- an empty argument, alone and between other arguments;
- arguments with a tab or a newline;
- plain tokens, which should still come out unquoted;
- if possible, that reading the output back through the signals gives the original list.